TextLabel still sizes its text through the old font-renderer access on EventBus and still overrides the old widget callback names. Now that the widget base and the other widgets use the renamed callbacks and reach fonts through the shared panel, the label no longer fits the rest of the UI. It needs to match them.

TextLabel works out its width in the constructor from EventBus.getFontRenderer().getStringWidth(text3) plus 2, with a fixed height of 12. It overrides updatePosition as an empty method and mousePressed, which just returns selected. On release while selected, mouseReleased calls fireAction. The other widgets and renderers are moving font measuring and drawing to ElementPlacer.DEFAULT.getPanel(). MultiLineTextBox now overrides moveTo, mouseClicked, mouseReleased and keyTyped. So this label's @Override methods probably no longer match anything in AbstractWidget, and its font lookup goes through an access path the rest of the UI is dropping.

I will get the width from ElementPlacer.DEFAULT.getPanel().getStringWidth and keep the +2 and the 12 as they are. updatePosition becomes an empty moveTo, and mousePressed becomes mouseClicked with the same return. fireAction becomes fireClick, which I am assuming is the base class's new name for it; I still need to check that. A compile is the main check here. Beyond that, a test should confirm that a selected label fires its click on release, that an unselected one does not, and that the label width is the panel's string width plus 2.